The pager layout manager reports page releases wrongly. When a page scrolls off, the release callback fires twice, once with the correct direction and then once more as "next". Re-attaching the manager can also stack up duplicate child-detach listeners. Each detached page should produce exactly one release event, with the right direction.

In onAttachedToWindow I attach the snap helper, store the RecyclerView and add childAttachListener. If the manager is attached more than once, to the same view or a new one, the listener gets added again, and the old RecyclerView keeps it too. Detach callbacks then multiply. Separately, the detach handler already calls pageListener.onPageRelease with a direction chosen from the scroll state, then calls onPageRelease(true, getPosition(view)) without any condition. Every release therefore fires twice, and the second call always claims "true".

My fix has two parts. In onAttachedToWindow, I remove the listener from the previously stored recyclerView and from the incoming view before adding it. Removing a listener that isn't registered should be harmless, so this is a cheap way to guarantee a single registration. I also drop the trailing unconditional release call.

A test should attach the manager twice, detach one child, and check that onPageRelease is called exactly once with the direction the branch chose.